Comparing X11 head configurations throws a NullPointerException when a head has no X11 rotation set. Two heads should compare cleanly, and deciding whether a rotation change is needed should work even when either rotation is absent. This matters because display reconfiguration must not crash.

Right now the equality check in X11HeadInfo calls d.getX11Rotation().equals(getX11Rotation()). If the other head's rotation is null, it throws instead of returning false. isRotationNeeded has the same problem in the other direction: it calls getX11Rotation().equals(previousHead.getX11Rotation()), so a head with no rotation crashes whenever it is compared with the previous head. A head with no configured rotation is probably a legitimate state, so both places need a null-tolerant comparison. I could use Objects.equals, but an explicit ternary keeps the style local and works on any Java level. I'm leaving the other field checks in that chain, such as resolutionSettings, unchanged.

The intended semantics are that two null rotations count as equal, and that null versus non-null counts as different. So isRotationNeeded returns false when both are null and true when exactly one is null. A test should cover all four null and non-null combinations for both methods, including that neither one throws.